Identity provider login in the client currently works by polling. After the browser opens the provider's login page, the client calls `idpLoginFinish` every second for up to five minutes. Each call that comes too early fails with a 302 `GatewayException`. This is wasteful and adds up to a second of delay after the user signs in. It also gives up on slow users. `idpLoginFinish` should instead wait and return the authenticated user once the sign-in at the provider completes, so callers need no retry loop.

Today `idpLoginFinish` returns right away. If the user hasn't signed in at the provider yet, it throws a `GatewayException` with error code 302. The `IdpLoginAction` in `ClientPanel` works around this with a loop: it catches the 302, sleeps for 1000 ms, and retries until a 300_000 ms deadline, rethrowing any other error. The existing test pins down that early 302. So the need is a finish call that blocks until the provider sign-in completes. I'm putting the waiting on the finish side, where it belongs, and not tuning the poll interval or timeout in the client. The gateway-side handling that makes the call block is in other files and needs its own check. In particular, the gateway probably still needs some upper bound or a way to end the wait when the user never signs in.

With a blocking call, `IdpLoginAction` gets much simpler. It opens the browser, calls `idpLoginFinish` once on a background thread, and then starts the app. Failures still show the fail label and re-enable the panel, and the login indicator is still hidden in `finally`. Since it now shares `params` and `loginPanel` with the normal login, I'm making it extend `LoginAction` rather than keeping its own copies. The class comment loses the "every second, for up to five minutes" wording.

The test has to show that the call blocks rather than fails. I'll start `idpLoginFinish` in a `FutureTask` on its own thread right after `idpLoginStart`. After a sign-in with the wrong password, the task must still not be done. After the correct sign-in, `finish.get(10, TimeUnit.SECONDS)` must return the user "admin", and the session must be valid. The bounded get keeps a regression from hanging the build.